Error results that the library reports back to the host app are passed as bare numbers such as 1, 3, 6, 12, 19 and 20, scattered across the fragments. It is hard to tell from a call which failure is meant, for example an expired or revoked certificate versus a general error. Every call site should name the result it reports, while the numeric values the host app receives stay exactly the same.

In the password reset status screen, a failed status response with error code 113 calls handleError(19, false) and 114 calls handleError(20, false). Any other code shows a dialog whose only button calls handleError(1). An unknown status calls handleError(1, 1, false). The same literals recur in the signer info, SL2 step one, TAN request, register step three, sign TAN and camera permission fragments. The TAN request fragment also uses 3 for a network error, 12 for an expired activation code in activation mode and 6 for unfinished registration. Nothing names these values, and a typo would go unnoticed. I'll add a shared set of named int constants in the library package: GENERAL_ERROR = 1, NO_NETWORK = 3, NOT_REGISTERED = 6, ACTIVATION_CODE_EXPIRED = 12, CERTIFICATE_EXPIRED = 19 and CERTIFICATE_REVOKED = 20. Each file that uses them needs the import.

I'm choosing plain int constants over an enum. handleError takes an int, and SL2Step1Task still passes response.getStatus() straight through, so an enum would force signature changes on every caller and a conversion for that pass-through. Constants leave handleError and its callers' behaviour untouched. The middle argument of handleError(…, 1, false) is a different parameter; its meaning still needs a look, and I'm leaving it as a literal. The comment in RequestTanFragment that mentions handleError(6) should name the constant too. A test should pin down that each path still delivers the same number as before: 19 and 20 for 113 and 114, 1 from the dialog button and for unknown status, and 3, 6 and 12 in the TAN flows.